On the lactation record table page, requesting a time range that returns no records leaves the old rows from the previous range on screen. Users take those rows for data from the new range. The table should show empty whenever the response has no lactation list.

In `onNext` for `requestLactationRecords`, `lactationCores` is always cleared. Then, only when `hashMap` is non-null and its "lactationCoreList" entry is non-null, the new records are added and `refreshTable()` runs. If the map or that entry is null, the backing list is already empty but the table is never redrawn. The rendered rows stay stale and no longer match `lactationCores`.

The simplest fix is to call `refreshTable()` unconditionally after the null check and keep the guarded `addAll` as it is. The other option is a separate else branch that clears the view some other way, but that would duplicate rendering logic. `refreshTable()` with an empty list probably already renders an empty table, though I still need to confirm it handles zero rows cleanly. I also need to update the comment. A test should pin down that a null map and a map with a null "lactationCoreList" both produce an empty table after a populated one, and that a non-null list still renders its rows.